The goto dialog still gets its screen info and current reading position through older reader SDK calls: the reader controller's renderer and the book's navigation state. Those accessors have moved in the reader SDK. The dialog needs to keep finding the first visible position, or the book's current position when no screen is available.

Right now the dialog casts readerSdk to ReaderSDKImpl and asks getReaderController().getRenderer().getScreenInfo() for the ScreenInfo. If that is null, it falls back to getCurrentBook().getNavigationState().getCurrentPosition(). Otherwise it takes the start of the visible range. The SDK surface has shifted. Sibling classes are moving their screen-info lookups to getController().getBookView().getCurrentScreen(), so this call site has to follow. The book now exposes getCurrentPosition() directly, so the navigation-state hop goes away too.

I keep the same cast and just change the chain. That keeps this file consistent with the metrics publisher and the selection dialog, which use the same route. Some other call sites use readerSdk.getCurrentScreenInfo(), and that would also work here. The null branch has to stay, because getCurrentScreen() can probably still return null before a page is laid out. A test should check both branches: with no current screen, the position comes from the book; with a screen, it is the visible range's start position.